CommonTools carries a pile of short alias methods that simply forward to the real toast and helper methods. Examples are showToast and showToastRes, plus cryptic ones like a and o. These duplicates confuse callers and bloat the class. The aliases should go, with every caller using the descriptive names, and toast behaviour must not change.

In the live-play message list manager, the ban notice toasts go through CommonTools.showToastRes for the permanent ban (type 11). The timed ban (forbidHour) uses CommonTools.showToast with a formatted string. Both are one-line aliases: showToastRes forwards to showGlobalToastFromResourceId and showToast forwards to showGlobalToastMessage. Calling the targets directly therefore keeps exactly the same behaviour. I'm not adding a deprecation layer or keeping the aliases. The goal is a single name per operation, and a deprecation period would leave the duplication in place.

Removing the alias block from CommonTools means every caller across the project has to move at once, or the build breaks. Besides this file, that includes CustomToolActivity, RegisterLoginActivity, ACT_ModifyShop and others. Callers of showActivityToast go to showToastMessage. The aliases for dp2px, keepDecimalOnrounding and the single-letter methods also need their callers found and switched, so a project-wide search for each removed name is needed. A test should confirm that the ban messages still show with the correct hour count, and that the forever text shows for type 11.